The test comments in ShareAndCrashTest still carry internal labels like "J16" and "J17". These are planning codes that mean nothing to someone reading the tests. The doc comments should just describe the behaviour each test covers, so the suite reads clearly on its own.

The class Javadoc of ShareAndCrashTest reads "J16 share images from another app into a chronicle entry; J17 the crash screen." The comment on uncaughtErrorOpensTheCrashScreen starts with "J17:". These tags point to an outside numbering of user journeys that a reader can't look up from the code. I'll remove the prefixes and keep the wording of each description. So the class comment becomes "Sharing images from another app into a chronicle entry; the crash screen." The method comment becomes "An uncaught error on a screen closes it and shows the crash screen in a fresh task." I'll capitalise each so it reads as a sentence.

This only touches comments, so the test logic stays as it is. That includes the LauncherActivity assertion and the Js.signIn call with the "tbrown" credentials. No new test is needed. Other test files probably carry similar J-number tags, and those need a look so the whole suite ends up consistent.